The remaining-time countdown helper for the autoplay video list does not compile against the current player recycler view. It uses a duration view name and a named formatter argument that no longer line up. It should keep showing remaining time once per second, so the listener can call it again.

Today showCurrentDuration loops until its coroutine is cancelled. Once per second it switches to the main dispatcher, reads the player's duration and current position, treats a missing player as zero, and writes the difference to durationView through formatDuration with a named timerInMillis argument. The recycler view now exposes the text field as infoView. Several of its fields have also become public so the listener and the other helpers in the same package can reach them. So the durationView reference is stale. The named argument probably no longer matches formatDuration's parameter, so I pass the value positionally.

I keep the loop, the one-second delay and the subtraction exactly as they are. A null infoView is still skipped on each tick, and a null player still yields zero. The listener now imports showCurrentDuration from app.playerview and launches it in a scope. I still need to check that formatDuration's signature accepts the plain Long. A test should check that 90000 minus 30000 prints as 60000 ms of remaining time, and that cancelling the coroutine stops the updates.